If loading a song fails, the player still treats the previous song as current. Pressing play then starts a player with no prepared source, and asking for that earlier song again does nothing. Play should do nothing until a source loads, and pausing should pause once.

Today the load method compares mCurrentSongUri with the requested URI and, if they differ, resets mPlayer, sets the new data source and prepares it. mCurrentSongUri is only updated later, presumably after prepare succeeds. If setDataSource or prepare throws, the player has already been reset but the old URI still looks loaded. Two things follow. startPlaying only checks that mPlayer is non-null and not playing, so it calls start() on a player with no source and posts a MusicPlaybackEvent for a song that is not playing. And a later request for that old URI matches mCurrentSongUri, so it is skipped and never reloaded.

My fix is to clear mCurrentSongUri just before reset(), so the state matches the player from then on. startPlaying also has to check !needsSource(). That check probably reads the null URI, but I still need to confirm what it actually tests. Separately, togglePauseMusic calls mPlayer.pause() and then pause(), which probably pauses the player again itself, so the direct call goes. Tests should pin down three things: after a failed load, startPlaying neither starts the player nor posts an event; requesting the previous URI after a failure reloads it; and toggling pause pauses the player only once.